The run screen's code speaks almost entirely in bare numbers. Game states, button ids, game modes, target scenes, fade flags, the fade duration and window move directions all appear as literals like 6, 7, 101, 202 or 0.3f. The same ids recur in the menu, level and world screens. Reading the run screen's state machine or Back-key handling means decoding each number, and a typo passes silently. I want these values referred to by meaningful names that are shared across screens, with no change at all to how the game behaves.

CCRun drives the play screen through CCGame.g_CurState. Main switches on states 1, 2, 3, 5, 6, 7, 10, 11, 12, 13 and 15. A second switch opens windows for states 4, 5, 7 and 10 through 13. SystemResponse turns an app pause in state 6 into state 7. The Back handler maps states to button ids 101, 102, 5 and 202. BTNMain dispatches on button ids such as 5, 6, 7, 16, 17, 101 through 108 and 201 through 203. Mode checks use g_GameMode==2 or ==1. setGameMode(4) returns to world selection. ViewOpen and ViewDark use g_ViewExec values 1 and 2 with a literal 0.3f fade. CCExec_Window.setMoveCtrl takes 1 for moving a window in and 3 for moving it out. None of this is wrong at runtime, but every reader has to carry a private table of what each number means.

The other screens use the same vocabulary. The menu, level and world screens repeat the 0.3f fade, the g_ViewExec 1/2 convention, mode 4 and button ids 6 and 7. So I want the names in one shared place, a CCDEF class in the Data package, rather than private constants in CCRun. The constants cover states (STATE_INIT, STATE_RUNNING, STATE_PAUSE, STATE_PASSA and so on), buttons (BTN_PAUSE, BTN_RESUME, BTN_MENU, BTN_LATER, BTN_RATE, BTN_NOSHOW and the rest), modes (MODE_JEWELSSTAR, MODE_GEMJOURNEY), scenes (SCENE_SELWORD), VIEWOPEN/VIEWDARK and FadeDLY. The window move directions belong to CCExec_Window itself, so I reference MOVE_IN and MOVE_OUT there. An enum would read better, but these values flow through int fields like g_CurState and m_ExecBTN and through CCPUB.setGameState. Converting them all would reshape far more code than a pure renaming should.

The hard constraint is that every name must equal the literal it replaces. Several spots are easy to get wrong. Case 104 also calls AddGameStage and may fall back to the world scene, and 107 closes help. In Back handling, states 10 to 13 fire button 5 and then fall through to 202, while state 15 fires only 202. All of that control flow must stay exactly as is. Only the tokens change.

Because these names appear as case labels, the constants must be static final ints that the compiler can treat as constants; otherwise the switches won't compile. FadeDLY must be a float equal to 0.3f. The Facebook post block's local Score actually holds a one-based level number, so I rename it and its string to LevelNum and LevelStr while I'm there. The message text is unchanged. The "arcard" spelling is user-visible, and I leave it alone in this pass.

Other files need the same treatment so the ids stay consistent. The menu, level and world screens switch to these constants, including the level buttons at 400+i and the world flags 8 through 13. CCDEF has to be created, or extended if it already exists. CCExec_Window needs MOVE_IN and MOVE_OUT. Some explanatory comments in CCRun still cite raw numbers, for example state 1 versus 2 and the 201/202/203 routing. They remain accurate but should probably be reworded later.

Since the intent is zero behavioural change, a test should pin each constant to its old value: STATE_RUNNING is 6, STATE_PAUSE is 7, BTN_LATER is 202, MOVE_OUT is 3, FadeDLY is 0.3f, and so on. Beyond that, a walk through the state machine should confirm the old transitions. A pause during play should still open the pause window. Back on a result window should still route through the menu and "later" buttons. Rate and no-show should still land on pass window A in Gem Journey mode and pass window B otherwise.